The app shell test that opens each screen from the mode menu polls for up to five seconds before checking the screen's text. That hides how the screens actually load. The check should assert the expected text directly once the click returns, and fail plainly otherwise.

Inside AppShellTest, the local helper opens clicks, then calls compose.waitUntil with a 5_000 timeout until onAllNodesWithText(text, substring = true) returns a node. Then it presses back and checks for "ВЫБЕРИ РЕЖИМ". The comment says screens load their state off the main thread, and that was the reason for polling. I believe the screens now get their state in a way the compose test rule waits for, probably through idling, but I still need to confirm that for each screen the test opens. If that holds, the poll only adds a silent grace period that could mask a slow or broken load.

I will replace the poll with onNodeWithText(text, substring = true).assertExists(), which relies on the rule's own idle sync. This makes onAllNodesWithText unused, so its import goes too. The test should pin down that each screen's text is there right after the click settles. If some screen still loads outside what the rule tracks, this test will go flaky, and that is the signal to fix the loading rather than add the wait back.